Feed types are written as bare integers (1 through 6) wherever feeds are built or rendered: the feed sample tile, the full feed item, and the add-feed screen. Nobody can tell what "case 5" or "addFeed(4, …)" means without tracing it elsewhere, and the meanings can silently drift between screens. The feed type values should be named once and used by name in every place that publishes or displays a feed.

Today FeedSample switches on feedType with literal cases 2, 3, 6 and 5. Each sets a tag prefix and tile styling: check-in, game and red-packet tiles clear the image and take a per-type colour, and the photo tile shows only its prefix and "By nickname". FeedItem uses the same numbers in both its render switch and showLayout, and FeedAddActivity2 passes 1 and 4 to addFeed. The mapping 1 normal, 2 check-in, 3 game, 4 video, 5 photo, 6 red packet lives only in comments and in the developer's head. I'll put it in a single FeedType holder of int constants under the constant package, beside RequestCode. I'm using ints and not an enum because the type arrives as an int and goes straight into switch statements. Compile-time int constants keep those switches valid and need no conversion step.

Every value has to stay the same, so this is a pure rename. Unknown types should keep falling through to the default branch as they do now. The comments that name types by number, such as the layoutNormal note in showLayout and the text near addFeed, need rewording to use the new names. A small test should pin each constant to its current integer, so that a later edit cannot quietly remap what the server sends.